In the investment agreement list, a row that gets scrolled back into view can show the wrong agreement's name. The list reuses row views, and the reused ones keep their old text. Every row should show the name of its own agreement, so that users open and read the document they actually picked.

Right now `getView` in the adapter inflates `layoutRes` only when `convertView` is null. It looks up the `listmenu_invest_agreement` TextView and sets `item.agreementName` inside that branch too. When the ListView passes back a recycled view, the method returns it untouched. So the row keeps the name from whatever position it was first inflated for. The existing comment even admits this. With only a few agreements you may never see it, but once rows scroll off screen they get reused with stale text.

The fix is to keep inflation inside the null check and move the findViewById and setText calls after it, so they run on every call. A ViewHolder cached in the view's tag would avoid the lookup each time. For one TextView that isn't worth it here. A test should get the view for position 0, pass it back as the convertView for position 1, and check that the text reads the second agreement's name. I also need to update the comment to match the new behaviour.